The binding classes for the ranking and video screens refer to their activity variable under a field name that no longer matches the declaration in their base binding classes. The activity field is meant to follow the project's m-prefix convention. The bindings should read and write the renamed field so they compile again and keep forwarding clicks to the activity.

In RankingAllBinding2, setActivity stores the passed RankingAllActivity in this.activity and sets bit 0x1 in mDirtyFlags. The click dispatcher has three cases. Each copies this.activity into a local for thread safety and checks it against null before calling into the activity. The field itself is probably declared on the base RankingAllBinding. That declaration is moving to mActivity to match the other m-prefixed members such as mDirtyFlags. Once it moves, every this.activity reference here is an unresolved symbol.

The fix is a straight rename of each access: the write in setActivity and the three reads in the callback cases. I am not adding an alias field or getter. Two names would hold the same reference, and both would need keeping in step. The same edit applies to RankingBrandBindingImpl and VideoDetailFullBinding. Other bindings extending the renamed bases still need a look. The local variable named activity stays as it is, since it only shadows within the case blocks. Behaviour should not change. A test should set an activity, fire each callback id, and check that case 1 calls showInfo and cases 2 and 3 call hideInfo. It should also check that a null activity causes no call.